Every game test today runs only on the default Robolectric screen. We want each game, including the guessing game, to be checked end to end on a narrow, low-density landscape screen. That way layout or celebration animations that misbehave on small devices are caught.

The guessing game tests run on the default screen configuration only. everyColourIsAskedOnceAtBothLevelsThenTheCelebrationCloses already plays every colour at both levels. It checks that nothing is still rising and that the activity finishes. Nothing exercises a small screen, where rising items or the celebration could behave differently. The shared base test class is getting a narrow qualifier string that all game tests can reuse. Its comment says the screen is 480 px wide, 640 dp at ldpi, and that celebrations still rise within it.

I'll add a test annotated with @Config(qualifiers = NARROW). Rather than duplicating the play-through logic, it delegates to the existing full play-through, so both runs stay in step. That needs the Config import. The test pins down that every colour is still asked exactly once at both levels and that the celebration still finishes and closes on the narrow screen. The sibling game test classes get matching narrow tests.